Gallery is only reachable from the home screen's footer bar, and the side drawer has no entry for Profile or Gallery. Members expect both in the drawer next to About Us and Leadership. The share grid also offers only Facebook, so clubs with Twitter or LinkedIn pages have no way to send members there. Add those links to the grid whenever the club's menu data includes them.

Today the tests open Gallery with Screens.footer(device, "gallery", "Gallery"), so the footer owns that screen. The drawer starts with "Home" and then "About Us". I want the drawer to read Home, Profile, Gallery, About Us, and the rest stays in its current order. Gallery should then open the same way About Us and Leadership do, which in the tests means device.side("gallery"). The gallery screen itself does not change. Offline it still shows the "HIC not available" empty view, once back online it still lists "Diwali Night", and it still orders years newest first with duplicate albums merged. So only the way into it changes. The footer probably loses its gallery slot, and I need to check the footer layout and its click handling so no dead tab is left. Every test that opened Gallery from the footer now has to use the drawer.

For sharing, I read optional "twitter" and "linkedin" entries from menu.side_menu in the HIC data, each with a name and a weblink. They go into the share grid after the existing items, at positions 4 and 5, and open their weblink with a view intent. With the default data the grid must still hold exactly 4 items: facebook, share, website and logout. A test should fix both of those counts and the two URLs that get opened.